Events across the app, such as the LoginOutEvent posted when a response carries retCode 4020, are published through an unclear helper, `c_2.d().m(...)`. That makes the event flow hard to read and trace. Publishing should go directly through the standard EventBus, with the same events and the same timing.

Right now RoomUserListCoroutine fetches the room manage list. When retCode is 4020 it publishes a LoginOutEvent(2, msg, 1) through `c_2.d().m(...)`, and it returns the response either way. The name `c_2` tells a reader nothing. It is probably a wrapper around the EventBus default instance plus post, but I still need to confirm that it really delegates to `EventBus.getDefault().post` and adds no threading or filtering of its own. I would rather call `EventBus.getDefault().post(...)` directly than rename the wrapper, because that is the form subscribers and any reader already expect.

The same helper is used in many places: the main view model fetches, the family admin and search actions, the keyboard, message, beauty and music code. All of them have to switch together so that nothing is left depending on `zi.c_2`, and then that import can go. The 4020 condition, the event arguments and the returned value stay exactly as they are. A test should mock a 4020 response, check that a registered subscriber receives one LoginOutEvent with type 2 and the server msg, and check that the response is still returned. It should also confirm that other codes post nothing.